When "clear cache" is confirmed in the settings screen, the cleanup steps run in a fixed order. If any one of them throws, every step after it is silently skipped. The label then still shows "0.0M" and the toast still says "清除成功!". So users are told their cache is gone when part of it may remain, and nothing is logged. Every cleanup step should be attempted regardless of earlier failures, and failures should be logged. When something does fail, the user should see a message saying some of the cache could not be cleared, along with the cache size as it really is.

Right now, doInBackground wraps the whole sequence in a single try with an empty catch. The sequence is: Fresco's clearCaches, four FileUtil.deleteDir calls on getDirVideo paths, the webview external files dir, deleteFile on Config.VIDEO_STORAGE_DIR, and clearing the "red_packet_ticket" shared preferences. Because there is one try, an exception in, say, the first deleteDir stops all the later steps. Because the catch is empty, the exception leaves no trace. Separately, doInUI always sets cacheSizeV to "0.0M" and shows the success toast. It has no way of knowing anything went wrong.

I'll give each step its own try/catch. Each catch prints the stack trace and sets a flag on the Task instance. That way one bad directory doesn't stop the others from being cleaned. One option would be to keep the single block and only move the success/failure decision into the UI, but that still leaves later steps unattempted, which is the real problem. Another option is passing the outcome through the result argument of doInUI, but I'd need to check how Task builds that result first. A field on the anonymous Task is simpler. doInBackground runs on a worker thread and doInUI on the main thread, so I'm making the field volatile to make sure the write is visible on the main thread. I'm assuming ThreadWorker calls doInUI after doInBackground returns; that's probably true, but it should be checked.

On failure, the label shouldn't claim zero. The activity already has a cacheSize(int) helper, so I'll call cacheSize(0) to re-measure and show what's actually left, plus the toast "部分缓存清除失败". I'm not sure what the int argument to cacheSize means, so I need to confirm that 0 is the right value from this call site. The success path stays as it is now.

Edge cases: several steps can fail in one run, and the flag just stays true. The shared-preferences apply() is asynchronous, so a failure while writing to disk won't be caught here. Tests should cover three cases. First, make an early step throw and check that the later directories are still deleted. Second, check that a failure leads to a re-measure and the partial-failure toast. Third, check that a clean run still shows "0.0M" and "清除成功!".